The names in the SuperRack tool code are hard to follow and sometimes misleading. The field for the header button is called a "panel". Layout builders have names like "ly" and "linearLayout". Loop variables are "et", "vc" and "on". A route index parameter is called "chan". Worst of all, "selectedNetwork" holds the interface found from the saved default, not the user's selection. Related classes have the same problem, for example "tuner" for the mixing station and "hostName" for a model name. Each name should say what it holds, so the code reads correctly when someone next maintains it. Behaviour must stay exactly the same.

SuperRackMenu builds its top row from an ActionButton.Header, two bound ActionButtons and a status label. The header is stored as headerPanel, even though it is a button whose listener is the menu and whose active state follows readyState. The layout method builds a LayoutRoot called ly and a RowLayout called linearLayout. Neither name says which is the outer root and which is the horizontal row. The rack chooser loop fills an OptionGroup with entries named et and a list named vc, and these are just options and rack items. None of this is wrong, but every read of the code means translating the names first.

RackBinding is where the names start to mislead. Both lookup and assign walk settings.links looking for the link whose reference equals rackKey, and the loop variable is called on. The value that assign writes is called chan, but it is stored into routeIndex. The controller later subtracts one from it to pick a rack in showRack, so it is not a channel at all. I am renaming these to link and routeIndex so the binding reads the same as the Link fields it touches.

NetworkDialog has the name most likely to cause a real mistake. The field selectedNetwork is set from findByNameIn using settings.defaultInterface. It labels entry 0 as "Default: …", and it is used when entry 0 is left chosen. The user's actual choice lives in selectedIndex, so the two "selected" names invite someone to mix them up. Calling the field defaultNetwork matches what it holds and what the label shows. In createContent, the ColumnLayout becomes column, which matches row in the menu.

I could also tidy the structure, for example by turning the do/while search loops in RackBinding into a plain for-each with an early return. I am deliberately not doing that. Keeping this a pure rename means the control flow stays identical and review comes down to checking that each identifier maps one-to-one. The loops also have edge cases I do not want to disturb. lookup returns 0, the "None" option, when no link matches. assign appends a new link only when none matches, and otherwise updates in place, including when the value is 0. The same reasoning applies to the related classes. In SuperRackController, tuner becomes station and flagProp becomes highlightProp. In RfDevice, nextId becomes id and hostName becomes modelName. In RfDevice's dataChanged, the parameters become value and source in the order they are actually passed. The cast still uses the first argument as before. Comments that mention the tuner have to be updated along with the code.

What else has to change: every use of the renamed fields elsewhere in the project still needs a search. This matters most for the package-visible station field in SuperRackController, and for RfDevice's public id and modelName, which other code probably reads. Any binding or serialization that refers to these fields by name also needs checking. The settings fields themselves, such as settings.model, interfaceName and links, keep their names, so stored configuration is not affected.

Tests should pin down that nothing observable moved. RackBinding lookup should return 0 for an address with no link and the stored routeIndex otherwise. assign should add exactly one link for a new address and update an existing one in place, including writing 0. The network dialog's first entry should keep its "Default:" text with the default interface's name and display name. Leaving entry 0 chosen should still set primaryInterface to that default interface. The menu's header button should still track readyState after a rebuild.